Tool selection across the Faiz and Kaixa button views is reported as hand-typed strings such as "faiz blaster". The exceed-charge sound logic matches on those same strings. A typo in any one place silently breaks the match and falls back to the default sound. The tool names should be defined once and shared by every sender and receiver.

Right now the blaster icon handles a click only when selectToolLD is false, not null. It shows the pressed drawable and calls updateSelectTool("faiz blaster"). IconNextFaizExceedCharge then matches that exact literal to pick the beep sound. Every other value, including a misspelled one, quietly gets the plain sound, a misspelled one through the else branch, so a mismatch never shows up as an error. The cancel, shot, edge and pointer buttons have the same problem, and so do the Kaixa and Muez buttons. I'll put the names on the rider classes, NextFaiz and KaixaXX, because the weapons belong to each rider and Muez can reuse the Kaixa cancel value.

Each button needs the import and a reference in place of its literal. The when branches also need to switch to the references. Other code that compares against these strings probably exists, most likely in the view model or the rider classes, and still needs a look. The constant values should stay equal to the old strings so nothing else breaks. A test should check that selecting the blaster still gives the beep sound and that the other tools still give the plain sound.